CommentPresenter is generic over CommentView, yet every call through its view field first casts the field to CommentView. The casts are redundant and add clutter. They also suggest the field's type can't be trusted, which confuses readers and hides real type problems. The same pattern shows up in other presenters and helpers in the codebase. The wanted result is that CommentPresenter calls its view directly through the typed field, with no change in behaviour: same null checks, same calls, same arguments.

CommentPresenter extends AbsFlowDetailsPresenter with CommentView as its view type parameter. Even so, each call on the view casts it to CommentView. This happens in the anonymous callbacks that close the flow or notify the adapter, in the feed-update loop, in the mention-picker path, and in the success callbacks that call removeFeeds(null) or close(). If the base presenter declares view using its type parameter, the field is already typed as CommentView and the casts do nothing. That is probably true given how CommentPresenter is declared, but I still need to confirm how the field is declared in the superclass chain.

The fix is to drop each cast and call the methods on this.view or CommentPresenter.this.view directly. I'll keep every surrounding null check, because the view can be detached while callbacks are still running. I'll also keep the qualified CommentPresenter.this reference inside the anonymous classes. I'm not adding a typed accessor or a local variable, because that would add new names for no gain when the field's generic type already carries the information. If any cast turns out to be load-bearing, the compiler will flag it, and that would mean the declared type parameter is wrong, which is a separate fix.

The same cleanup is happening in sibling code: BinderListPresenter2's view calls, the baseObject casts in TransactionContract and TextMessageFlowDetailsPresenter, and the delegate casts in MeetActionUtils. Each of those relies on the relevant declared types already being specific enough. Since this is purely a compile-time change, the main check is that the file compiles. Existing presenter tests should still show close, notifyAdapterChanged, showMentionPicker and removeFeeds(null) being called under the same conditions. A test with a detached view should confirm that nothing is called.